On the add-goods screen a merchant can set the class, group and label of a new product, but cannot reach the goods configuration (specification) editor. The modify-goods screen is getting a way into configuration, so adding a product should offer one too. The add-goods row for it should open that editor. Separately, submitting a new product still builds its request key from a leftover placeholder value instead of the app's real one.

AddGoodsActivity finds its option rows (addgoods_relative_class, addgoods_relative_group, addgoods_relative_label) in its view setup. It registers itself as their click listener, and onClick starts the matching activity through a shared intent, for example GoodsLabelActivity for the label row. There is no row that leads to configuration. I add an addgoods_relative_config field, look it up by R.id.addgoods_relative_config, attach the same listener, and add a case that sends the intent to AddGoodsConfigActivity. This keeps to the pattern the other rows already use rather than bringing in a separate listener or a fragment. Unlike the modify screen, which hands GOOD_ID to GoodsConfigActivity, a product being added has no id yet, so I pass no extra. The config screen will have to work without one.

Other pieces must exist for this to compile and run. The field declaration, the layout row carrying that id, the AddGoodsConfigActivity class and its manifest entry all still need a check or an edit. How the config screen passes its result back into the add submission needs a look too. It probably goes through shared storage, since ModifyGoodsActivity now stores GOOD_ID through SPSharedUtil.

In the submit path, fkey is paraname plus date plus an app-key segment that is still the literal placeholder ",YOUR_APP_KEY,". I set it to ",easyspeed," and leave the rest of the request alone. A test should check that tapping the config row starts AddGoodsConfigActivity, and that the other rows still open their own screens.